Emptying the crafting terminal's grid back into the storage network happens in two places that each carry their own copy of the logic. One runs when the menu closes. The other runs when the player presses "clear grid" or transfers a recipe through JEI. The two copies can drift apart, so a fix to one may miss the other. The grid should be emptied the same way in every case: into the network, with anything it refuses going to the player.

Right now `StoragePacketLogic` has a private `clearGrid(menu, player)` that looks up the combined handler at `menu.getTerminalPos()`. It walks `menu.getCraftSlots()`, sets each non-empty slot to `ItemStack.EMPTY`, and passes the stack to `ServerStorageAccess.returnToStorage`. `handleClearCraftGrid` and `handleJeiTransferRecipe` both call it. `CraftingTerminalContainer.removed` does the same loop inline over `craftSlots` with its own `terminalPos`. The two copies match today, and nothing but habit keeps them that way.

I'll give the menu a public method, `returnGridToStorage(ServerPlayer)`. `removed` will call it after its `ServerPlayer` check, both packet handlers will call it, and the private helper goes away. The menu owns the grid and the terminal position, so the logic belongs there. I could instead make the packet class's static helper public and call it from the menu, but then the container would reach into packet code for its own cleanup, which is backwards. Behaviour should not change. Each slot is cleared before its stack is handed off, and overflow handling stays inside `returnToStorage`.

Nothing else references `clearGrid` in the file, but it's worth a quick search of the project. A test should check three things. Clearing the grid and closing the menu should both leave every slot empty with the items in storage. When storage is full, the leftovers should reach the player. A JEI transfer should clear the old grid contents before it fills the new recipe.